The tag handler pools in the TriggerList page class have misleading names. The pool that serves the html:form tag is called "from_action". The column pools are named after attribute sets ("sort_title", "sort_property_align") that don't match what the columns actually set. Nothing says which pool serves the one column with a body and which serves the bodyless columns. Anyone maintaining the page reads these names to see which handlers may share a pool, so they should describe the tag and its attributes accurately. Rendering of the trigger list must not change.

The page class keeps one TagHandlerPool per kind of tag use. Each pool is created in _jspInit, released in _jspDestroy, and used through get and reuse in the method that renders that tag. The form method gets its FormTag from _jspx_tagPool_from_action, sets the action to "/SA2/TriggerList", and returns the handler to the same pool on both exit paths. The first table column comes from _jspx_tagPool_pgtbl_column_sort_title, calls setSort(true), and then evaluates a body. The remaining columns, numbered 1 to 5, all come from _jspx_tagPool_pgtbl_column_sort_property_align. Each calls setSort(true) and setHeaderKey with a key such as "cra.tri.app" or "aa.language", then runs doStartTag and doEndTag with no body.

The problem is only in the names. The pool convention is a tag prefix and name followed by the attributes used, but these names break it. "from" is a misspelling of the form tag, and the "html" prefix is missing. The name of the first column's pool mentions "title", which is not set in the lines I'm changing. The shared column pool's name leaves out headerKey, which every one of those columns sets. It also doesn't show that those columns have no body, and that is the real difference between the two column pools. A reader could easily decide the two column pools can merge, or that a new column belongs in the wrong one.

I'll rename rather than restructure. The form pool becomes _jspx_tagPool_html_form_action. The first column's pool becomes _jspx_tagPool_pgtbl_column_sort_property_headerKey_align. The shared column pool becomes the same name with a _nobody suffix. Keeping two column pools is deliberate: one handler evaluates a body and the others do not. Merging them would mix handlers used in different ways, and I don't want behaviour to depend on how TableColumnTag resets itself between uses. Renaming keeps the pooling exactly as it is. It also avoids touching attribute setters or call order, which I'm not changing here.

Every use of each pool has to change together: the field declaration, the creation in _jspInit, the release in _jspDestroy, and each get and both reuse calls per tag method. The SKIP_PAGE early return also calls reuse, so it is easy to miss. If any site keeps an old name the class will not compile, so the compiler catches omissions, but I'll still search for the three old names afterwards. The form tag and all six column tags need updating, including column 2, whose parent is the logic:present handler rather than the table.

Edge cases are limited because no logic changes. A handler must still go back to the pool it came from. For the first column, the body loop and the SKIP_PAGE return must both reach the renamed pool. The other pools (rw_page, pgtbl, pgtbl_empty, bean_message_key, bean_write_property_name, logic_present_scope_name and html_hidden_property_value) keep their names and lifecycle. It is worth checking whether other pages or helpers refer to these fields by name, though as private fields they probably don't.

A test should confirm that the trigger list page still renders the form posting to "/SA2/TriggerList". It should also check that the table shows the same columns with the same header keys and sorting. Rendering the page twice in a row would show that handlers come back from the renamed pools cleanly and that nothing is left over between requests. A check that the class compiles and that _jspDestroy releases every pool _jspInit creates covers the rest.